Some local variable names in the reminder code are unclear or misspelled. In Napominaniya, the launch intent for Oazis is held in `niyachto`, and the evening summary keeps today's tasks in `spis`. Neither name says what the value is. Nearby code has the same kind of names, for example `sevodnya` and `zacheTekst`. I want these locals renamed so they describe their contents and read correctly. This is a readability cleanup only. Behaviour, notification text and the intents produced must stay exactly the same.

In `oazis`, the code asks the package manager for a launch intent for "ru.valrevia.oazis" and adds `FLAG_ACTIVITY_NEW_TASK`. It returns that intent if it exists and otherwise falls back to an `ACTION_VIEW` intent for the app's web page. The local holding the launch intent is called `niyachto`, and I can't tell what that name is meant to convey. I am renaming it `zapusk`, which is simply what the value is. In `pokazatVecher`, `spis` holds the result of `Baza.Kogda(c).moiZaDni` for today only. I am renaming it `segodnyaDela` so the "today only" restriction shows in the name and not just in the comment above it.

Renaming is the whole job. I am not restructuring anything. The early return is kept as is: it fires when the list is empty or `mozhnoPokazat` is false. The counts for `sdelano` and `ostalos` are unchanged. The title keeps its format, "Итог дня: сделано X из N" with the 🎉 appended when nothing is left; only its reference to the list size changes. Every use of the old name has to move together. That means the emptiness check, the two counts and the title string. If I miss one, the code won't compile, so the compiler catches anything left behind. Both names are plain locals and nothing outside these functions can see them.

The same cleanup touches neighbouring objects. In Podtalkivanie, `sevodnya` becomes `segodnya`, `zacheTekst` becomes `zachemTekst`, `seryaB` becomes `propuskov`, and `mils` becomes `ms`. In Chasovoe, `teper` and `zagol` get descriptive names. No new tests are needed, because behaviour is identical. Existing tests of the evening summary text, the Oazis intent fallback and habit reminders should still pass unchanged.